Capturing a view that has not been laid out yet fails or produces a wrongly sized bitmap. The capture helper should measure an unmeasured view at its natural content size so that the snapshot has sensible dimensions. The same fix is needed in every screen that captures views.

Today `captureView` checks `getMeasuredHeight() <= 0` and then calls `v.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)`. That call is wrong. `measure` expects packed MeasureSpec ints, but WRAP_CONTENT is a layout-params constant (-2). Read as a spec, it sets the mode bits to an unintended mode and puts a huge value in the size bits. The measured width and height can then come out enormous or meaningless, and `Bitmap.createBitmap` either runs out of memory or gets a bad size. The fix is to pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, which asks the view for its own preferred size.

An EXACTLY spec is not an option here, because the view has no size yet to give it. UNSPECIFIED is the only honest choice. One edge case remains: a view with no content could still measure as 0. `createBitmap` throws on a zero dimension, and this change leaves that unhandled.

The same misuse appears in the capture helpers of the other activities, so each one needs the same fix. The branch for views that are already measured stays as it is. A test should capture a detached view with fixed-size content and assert that the bitmap dimensions match that content size.